The conversation settings screen cannot show or keep the user's chat bio. After the bio is sent for review, or the request is withdrawn, the server's answer is not stored on the device, so the screen cannot show its status. The bio should be saved locally and observable through the profile repository, like the general info.

The profile repository is built in the data module from a local data source that currently takes seven positional `get()` dependencies, plus the remote source and the API. The settings view model now expects the profile repository to save the server's bio answer and expose it as live data. That means the local profile source needs access to a store for the chat bio, which is probably a DAO from the main database. So its constructor gains one more dependency, and the Koin wiring needs an eighth `get()`. I could register a separate bio repository instead, but the view model already goes through `ProfileRepository` for the name, bio and image requests on this screen. Keeping the bio there avoids another binding and another constructor argument in the view model.

Koin resolves each `get()` by type, so whatever the new parameter is must already be registered, or be registered alongside this change. Otherwise the graph fails when the profile repository is first requested, not at compile time. I still need to check the database module for that. A test should start Koin with these modules and resolve `ProfileRepository`. It should then save a bio answer and confirm that the live data emits it, including after a withdrawal.